In Camera2HelperFace, the method that opens the camera stores the CameraCharacteristics in a local variable named just `c`. It is then read several times: for sensor orientation, face-detect modes, max face count and the stream configuration map. The one-letter name makes this setup block harder to read and review. It should be renamed to something descriptive, with the camera's behaviour left exactly as it is.

Right now the setup code picks a cameraId and fetches its characteristics into `c`. From `c` it reads SENSOR_ORIENTATION, defaulting sensorOrientation to 0 when that is null. It also reads the available face-detect modes and the max face count. It sets faceDetectSupported only when maxFaces is greater than zero and SIMPLE mode is listed. Last, it reads the StreamConfigurationMap, which gives the preview size (capped at 1920 by 1080) and the largest JPEG size for the ImageReader. Nothing is broken. The only issue is that `c` says nothing about what it holds in a block this dense, so I want to rename it to `characteristics`, the same word as its type.

I am doing a plain local rename and not pulling the lookups into a helper or a field. A rename keeps the scope and evaluation order the same, and it gives the reader the clarity with no chance of changing behaviour. Every use of the variable in this block has to change together, but the null checks on orientation and modes, which do not use it, stay as they are. I should check that no other local in the method is already named `characteristics`, so the new name does not clash or shadow anything. No new test is needed. The existing build, plus any face-detection or preview checks, should pass with no change.